The ticket screen picks the wrong dynamic color around New Year. In late December the calendar can already report week 1, and in early January it can still report week 52 or later, but the year we pair with that week stays the calendar year. Lookups then miss or match the wrong entry. There are two more problems. A failure while decrypting the downloaded color data is not handled in one place with the stream cleanup. The template-update timer can also end up scheduled more than once. The ticket color should be correct all year, and the refresh loop should stay single.

The color lookup uses a Calendar with Monday as the first day of the week. It takes YEAR and WEEK_OF_YEAR separately. When the week number rolls over to 1 while the month is still December, that week belongs to the following year. When WEEK_OF_YEAR reports 52 or more in January, the week belongs to the previous year. I adjust actualYear in those two cases before searching dynamicColors. I could switch to a week-year API, but this is a small, explicit fix with the same Calendar setup. A test should fix "now" to a late-December date that falls in week 1 and to an early-January date in week 52 or 53, and assert which year/week pair is matched. A mid-year date should stay unchanged.

Right now the AES decrypt runs outside the try block. Only gunzip and the close sit inside it, and only IOException is caught. I move the decrypt into the try and add a finally that closes the input stream. That way the stream is released on every path through the block. The close still inside the try becomes redundant, but it is harmless. I still need to check what exceptions decrypt can throw, because exceptions other than IOException will still propagate. The last fix is in template scheduling. I call mHandler.removeCallbacks on the existing mTemplateUpdateRunnable before creating a new one. Otherwise each call stacks another runnable, and updates multiply.